This fragment still calls the status-bar library through short, unclear method names such as B0, q, v0, P, n0 and H. It also reaches its services through a `Services` accessor on `ServiceLocator` and `AppServiceLocator`. The surrounding device-add screens are moving to the library's descriptive API and to a single shared locator instance. This fragment should follow the same conventions so the module reads consistently and keeps building. Status-bar setup and QR-code handling (login, share/transfer, device add, contact add) must behave exactly as they do now.

`initImmersionBar` currently obtains the bar with `ImmersionBar.B0(this)`. On EMUI 3.1 it applies `q(true)`, then chains `v0()`, `P(false, 16)` and `n0(false)`, and finishes with `H()`. After that it offsets the title bar by the status bar height. The rest of the fragment reaches the account, share and device-list services through `ServiceLocator.Services`, and the home service through `AppServiceLocator.Services`. Nothing about the behaviour is wrong. The problem is that these call sites are hard to read and no longer match the calls the neighbouring fragments and the base class are being moved to.

For the bar I want the descriptive method names, and I want each one to match its short counterpart exactly. `BaseDeviceAddFragment` settles most of the mapping, because it makes the same move: `B0` becomes `with`, `q` becomes `fullScreen`, `P` becomes `keyboardEnable` and `H` becomes `init`. Two calls here don't appear there. For `n0(false)` I will use the single-argument `statusBarDarkFont(boolean)`. The base class already maps the two-argument `o0(true, 0.4f)` to `statusBarDarkFont`, so a one-argument overload probably lies behind `n0`. I still need to confirm that in the library. For `v0()` I will use `transparentStatusBar()`. This is an inference, and I have to check it against the library before I rely on it. If it is wrong, the bar's background would change on this scan screen.

I will keep the call order as it is. The EMUI-only full-screen step comes first, then the transparent status bar, the keyboard setting with the 16 flag, light icons, and `init` last. The margin code after it stays untouched. With only names changing and the order intact, the screen should look the same on both EMUI 3.1 and other systems.

For the services I am switching every call to `ServiceLocator.INSTANCE` and `AppServiceLocator.INSTANCE`. `DeviceAddByIDInputFragment` does the same thing, replacing `Provider` and `AppState.Provider` with `ServiceLocator.INSTANCE`. I could keep a `Services` alias, or add a small wrapper in this fragment, but that would leave two ways to reach the same object. One entry point is easier to follow. I still need to check that `AppServiceLocator` actually exposes `INSTANCE` with `getHomeService()`. I also need to find any other callers of the old `Services` accessors in the project, since the declarations may change with them.

The calls I touch sit inside conditions that must stay exactly as they are. The login-code check requires `listType == 0`, an available account service, a length of exactly 120 and both URL fragments. The share/transfer check runs only after the login check fails, and it requires `listType == 0`, availability and either `transferDeviceH5` or `shareDeviceH5`. An empty account name still leads to the tips dialog. The `queryDeviceByQrcode` callback still starts the QR login on error code 0 when an activity is attached, and still shows the invalid dialog on -20692 or -20693. The alias lookup still scans list 0 and stops at the first QR match.

A test should stub the shared locator instance and confirm three things. A 120-character login URL goes to `checkQrcodeLogin` with the same slice as before. Share and transfer codes with an empty account name show the right tip. The device-add path gets its home id from the home service. A UI check of the scan screen on an EMUI 3.1 device and on a non-EMUI device should confirm the status bar looks the same as before, with a transparent background and light icons.